The member injector for SolneNiaLiveViewController declares its presenter dependency as SolneNiaPermissionEventHandler. The object that belongs in that slot is probably the invite controller, SolneNiaInviteController, so the injector's types no longer match what the graph supplies. The other generated factories and injectors that share this presenter disagree with it in the same way. Separately, the lazy manager is wrapped through an unclear helper, dagger.internal.d_2.a, rather than Dagger's standard lazy wrapper. The injector should declare the correct presenter type and produce a proper memoizing dagger.Lazy, so that wiring compiles and behaves predictably.

Today SolneNiaControllerMembersInjector holds five providers. The presenter provider is typed as SolneNiaPermissionEventHandler, and so are the constructor, create, and the static setPresenter. setPresenter writes whatever it receives into solneNiaLiveViewController.audioRoomService. injectMembers calls setModel, setPresenter, setLazyManager, setSkinManager and setEventHandler in order. The manager is the only dependency not fetched with get(). It is passed through dagger.internal.d_2.a, a helper whose purpose is unclear from its name. SolneNiaControllerFactory.get() calls the same static setters, so the two classes have to agree on every type.

The presenter in question is probably SolneNiaInviteController, and the field and its callers probably expect that type. I still need to confirm the declared type of audioRoomService before relying on this. Keeping the permission-handler type would leave the injector unable to accept the binding. Dagger-style generated code is rigid here: the setter's parameter, the field type and the provider's generic all have to line up. I considered introducing an adapter or casting inside setPresenter, but these classes are plain wiring, and a cast would only move the mismatch to runtime. Changing the declared type is the smaller and more honest fix. I will leave the parameter name solneNiaPermissionEventHandler and the existing comment as they are, since only the type is wrong.

For the manager, setLazyManager expects a dagger.Lazy. dagger.internal.DoubleCheck.lazy is the standard way to turn a Provider into a Lazy that resolves once and caches the result. Calling get() eagerly would defeat the laziness the field is named for. The unclear helper gives no guarantee of memoization. Switching both the comment and the call to DoubleCheck.lazy keeps the provider-not-instance contract the factory's comment describes.

The same presenter type appears in SolneNiaControllerFactory, AccompanyOrderMembersInjector, AccompanyOrderControllerFactory and SolneNiaBaseControllerFactory, so all of them need the same change. SytaVexEntryPointMembersInjector, and possibly other classes that use the same helper, should also switch to DoubleCheck.lazy. I will search the project for remaining references to SolneNiaPermissionEventHandler and to d_2.a. A test should inject a SolneNiaLiveViewController and check two things. First, audioRoomService should receive the invite controller instance. Second, the lazy manager should not touch the manager provider until it is first accessed, and two accesses should return the same instance from a single provider call.